When the beat overlay fails to show, it never gets another try, so in that case the user has no overlay until the service restarts. The overlay decision should be retried during normal running. When the service is torn down, no show or hide still waiting to run should fire afterwards.

Right now the 2 s tick in the processing path, gated by pNow - lastStateLogMs >= 2000, refreshes media info and writes the state log, and nothing more. The overlay decision is probably made only at init or on specific events. So a show attempt that fails leaves the overlay hidden for the rest of the session. I want that same tick to also call refreshOverlay, so the show/hide decision is redone every couple of seconds. I'm reusing this tick instead of adding a separate timer because it already exists and already does periodic re-reads. Its comment also notes that in motion-only mode the refresh happens only at init. That limitation applies to the overlay retry as well, and I'll say so in the comment. refreshOverlay has to be idempotent and cheap when the overlay is already in the right state. I still need to check that.

Retrying makes it more likely that turnOnRun or turnOffRun is posted on mainHandler when teardown starts. Teardown already removes watchdogRun. I'll remove both overlay runnables there as well, and do the same in onDestroy, so nothing shows a window after the service is gone. A test should show that a failed show is tried again on a later tick, and that no runnable fires after destroy.